Several shared classes have names that no longer match what they do. The class called ApiUrls holds the app configuration and the shared Gson instance, not only endpoint URLs. BundleTask is really a JSON response parser. The layout item model and the geofence URL getter are also poorly named. These should get names that say what they are, so the request operations and layout helpers read clearly. Behaviour must not change.

In this helper, the int constructor parses layoutMetaDataJson into metaDataMap through the Gson instance on ApiUrls, using the Map<String, ArrayList<String>> type from the token. The layout filtering loop builds a LayoutTemplateItem for each Data entry, from shopId, the Code and that entry. I am renaming rather than adding forwarding aliases, because aliases would leave two names for one thing and the old misleading names would stay in use. ApiUrls becomes AppConfig and LayoutTemplateItem becomes LayoutItemData. Elsewhere BundleTask becomes ResponseParser and getGeofenceUrl becomes getLbsListUrl. The comment in the constructor that names the item type has to follow the rename, or it will point at a class that no longer exists.

This touches every caller: each RequestService operation that reads getConfig().sslValidationEnabled, builds URLs, calls fromJson or joinParams, or uses the shared gson. Any remaining reference to the old names needs a project-wide search, since a missed one breaks the build. Nothing in the parsing or the item construction should change. A test should check that a known metadata JSON still yields the same map, and that filtering still produces the same items with the same shopId, code and data.